The Java store code calls the bedtime data holder's store operations by names it does not have: read, write, save, storeAsync, update, submit and q, plus getDefaultFormatter for a duration formatter with default widths. The holder only offers getSnapshot, fetchAsync, mapAsync, submitAsync and newBuilder, so those Java call sites do not build. The holder should answer to the names the Java callers use, with the same behaviour as the existing operations. In particular, keyed submissions must still run one after another per key.

Today BedtimeDataHolder casts its payload to DataStoreHandle and exposes getSnapshot, fetchAsync(message, executor), mapAsync(function, executor) and submitAsync(key, supplier, executor). It also has newBuilder and buildWithWidth for duration formatting. The Java callers expect other names, and submit and q take a Guava AsyncCallable rather than an AsyncSupplier. I could rename the existing members, but the Kotlin side probably uses the current names. Editing every Java caller would spread the change across more files. So I'll add thin delegating members that forward to the existing operations. I'm doing the same in the other classes that change alongside this one, for example ComponentHub's submitFunction and TaskManager's submitTask.

The delegation has to be exact. read forwards to getSnapshot. write, save and storeAsync forward to fetchAsync. update forwards to mapAsync. getDefaultFormatter is newBuilder().build() with the builder's defaults, which is not buildWithWidth, since that sets one width on all four slots. The delicate one is submit. If I call task.call() up front and pass its future in, the work starts before the earlier task under the same key has finished, and per-key ordering breaks. Wrapping it as AsyncSupplier { task.call() } defers the call until submitAsync runs the supplier. q just forwards to submit. AsyncCallable.call can throw a checked exception, which Kotlin lets propagate out of the supplier. How submitAsync treats a supplier that throws still needs a look. The file also needs the AsyncCallable import.

A test should check that each alias returns what its target returns. It should also check that for two submits under one key, the second callable is not invoked until the first future completes. Finally, getDefaultFormatter should behave like newBuilder().build().